When the printer is disabled in settings, or its brand or target preference is empty, the Star printing path throws a generic exception. The print job never gets a proper error status with the "not set up" error code, and whoever is waiting on the job may hang. A misconfigured printer should fail the job cleanly and report the setup error code.

Today this Star printing method reads the shared preferences. If pref_use_printer is false, it throws an Exception carrying the PrinterPreferenceHasNotBeenSetupCorrectly message. It throws again if pref_printer_brand or pref_printer_target is empty. Both throws happen before the try-catch-finally block. So the handling that block gives to normal failures is skipped: probably setting the job status and releasing the gate. The caller gets a bare exception instead of a failed PrintJob with the error's code.

I'll fold the three checks into one condition, read after portName and portSettings. When it fails, I'll do what the catch path presumably does: set printJob.updateStatus to a PrintJobStatus.Error wrapping PrintJobError.NormalException with the error's code and message, call gate.countDown(), and return. I'm not wrapping the checks in the existing try. That would depend on how its catch maps exceptions, and I'd rather report the specific setup error. I'll note in the comment that the job fails with code 1002, though I should confirm that matches PrinterError's value. A test should turn the printer off, then clear the brand and target, and assert that the job result carries that code and that the caller isn't left waiting.